The scheme card's click handler in the work order screen still relies on the old in-house navigation helper and the old snackbar handle type. The rest of the app is moving to the standard AndroidX navigation lookup and the shared progress helper type. This handler needs to follow suit so it matches the work order fragment's `progressHelper` field and its neighbours. Opening a scheme, opening the pipe network, and the "Update Scheme location" message with its dismiss-before-show behaviour must all work exactly as they do now.

Right now `SchemeActionClickListener` resolves the nav controller through `FragmentNavigation.findNavController` in three places. Case 0 and the default case navigate with `OpenSchemeDirection`. The location branch navigates with `OpenRenviNixDirection`. When the scheme has no location, the handler reads `workOrderFragment.progressHelper` as a `SnackbarHandle` and calls `dismiss(3)` on it if it is non-null. It then shows the "Update Scheme location to manage Pipe Network." message through `c_2.K` and stores the returned handle back on the fragment. The neighbouring collectors and listeners are switching to `NavHostFragment.findNavController` and typing that same field as `ProgressHelper`. So this file probably no longer lines up with the fragment field's type, and it keeps the old navigation helper alive for no reason.

The fix is to swap the imports and call sites to `NavHostFragment.findNavController` and to type the local as `ProgressHelper`. I'm not touching the directions, the `hasLocation` check, the message text, the duration and flag arguments, or the `dismiss(3)` call. I'm avoiding a wrapper of my own, because the other call sites already call AndroidX directly. I still need to check that `c_2.K` now returns `ProgressHelper`, and that `ProgressHelper` exposes `dismiss(int)` with the same meaning. If it doesn't, the assignment or the dismiss call won't fit.

A test should pin down three things. A tap without a location dismisses a previously stored helper and replaces it with the new one. A first tap with a null helper just shows the message. With a location, the listener navigates to `OpenRenviNixDirection`, and case 0 and the default case still navigate to `OpenSchemeDirection` for the same scheme model.